The album picker dialog crashes or comes back empty when Android recreates it, for example after a screen rotation or when the process is restored in the background. The fragment can only be created with its picker settings (allowed image types, selection limit, whether to show images and videos). I want the dialog to survive recreation and keep the same settings it was opened with.

Right now AlbumListFragment has only one constructor, and it takes imageTypes, selectLimit, showImage and showVideo. When the system recreates a DialogFragment, the FragmentManager calls a no-argument constructor by reflection. Because there isn't one, instantiation probably fails. Even if it didn't, the fields would come back unset, and the loader started from onCreate would run with null types and a zero limit. So I need two things: a public empty constructor, and a way to carry those four values across recreation.

I'll keep the existing constructor so call sites don't change. I'll save the fields in onSaveInstanceState and read them back at the top of onCreate, before the adapter and loader are built. Moving everything to setArguments plus a factory method would be cleaner, but that means touching every caller. Saving state keeps the change in one file. showImage and showVideo are boxed Booleans that might be null, so I'll store them with putSerializable rather than putBoolean to keep null distinct from false. On a first creation savedInstanceState is null, so the values from the constructor stay as they are. A test should rotate the open dialog and check that it is still there, and that the album list is still filtered by the same types and limit.